Nothing in the tests covers the D5 flow, where a runner's page has a map button that leads to the live tracker's map. I want a check that choosing that button opens the tracker and that the runner then appears on its map. This matters because a break anywhere along that path would otherwise go unnoticed.

Today ParticipantActivityTest checks the split list and the favourites star. Neither goes past the runner page. The map action, R.id.action_map, hands off to LiveTrackerActivity through an Intent, and whatever that intent carries is what tells the tracker which runner to show. So the test should drive the real path instead of building a tracker intent by hand. I open "Mads Holm" with openParticipant, fire onOptionsItemSelected with a RoboMenuItem for action_map, and take the next started activity from the shadow. I then set up LiveTrackerActivity with exactly that intent.

The tracker probably loads positions in the background, so a single assertion could run before the markers exist. I use waitUntil on MapsActivityTest.titles() containing the runner's name, which is how the other map tests read marker titles too. The thing to pin is the name showing up on the map, not the exact marker position.